The service's startup permission check goes through an unclearly named support helper, `a_2.a`, so it's hard to tell what the check does. It should use the standard support-library permission check, so the code reads clearly and relies on the documented API. The startup behaviour must stay exactly the same.

Right now `onCreate` in `VpnService` calls `a_2.a(this, "android.permission.READ_PHONE_STATE")` and compares the result to `PackageManager.PERMISSION_GRANTED`. The comment says the watcher only starts when phone-state permission is granted and the SDK is below Lollipop. The name `a_2` says nothing, and it is imported from `android.support.v4.content`, where `ContextCompat.checkSelfPermission` is the documented call for this check. I'll switch the import and the call to `ContextCompat`. I'll leave the SDK comparison, the `Uninstaller().watch` call and its arguments alone, so the gate keeps the same meaning.

I could keep `a_2` and just add a comment, but that would leave the unclear dependency in place. I still need to search the project for any other uses of `a_2` before it can go. To test this, I'd check that the watcher starts only when the permission is granted and the device is below Lollipop. It should not start when the permission is denied or the device is on Lollipop or later.